The composable screens each reach the "read the next remembered value for this group key" step through a different oddly named helper, such as ComposerGroups.switchReplaceGroup in SearchRouteScreen. We want one consistently named entry point everywhere, so these call sites read the same and are easier to maintain.

In SearchRouteScreen, the remembered PromotionalAction is fetched through ComposerGroups.switchReplaceGroup(573925846, composerImpl, false). The result is compared against the empty sentinel. Only when it is empty is a new PromotionalAction(7) created and stored with updateRememberedValue, so the object is built once and then reused. The helper's name says nothing about that behaviour. Other screens do the same step through A.j.d, ComposerSteps.restartAndRemember and ComposerOutlines.restartGroup. I am moving them all onto bridge.ComposerKt.nextRememberedValue, which describes what the call actually returns.

The key 573925846 and the false argument stay exactly as they are, and so does the empty-check. Changing the group key would shift the slot table and break remembered identity. Once the call is switched, the common.ComposerGroups import is unused and goes too. A test should pin down that the PromotionalAction instance is the same object across recompositions of the screen. It should also check that the save lambda above it is still remembered the same way.